When cancelling an after-sales request fails, the app shows nothing. The screen just stays open, and the user cannot tell whether the cancel went through. If the server rejects the cancel, the app should show the server's error message so the user knows why it failed.

Right now CustomerServiceCancelCallback only handles a status of 200. In that case it shows a MessageDialog saying the cancel succeeded and finishes the activity. Any other status falls through silently, and the class comment even says a non-200 reply shows nothing. That silence is the problem. The CommonData reply already carries getErrorMsg(), so the simplest fix is an else branch that shows that text in the same kind of MessageDialog used for success. The activity stays open on failure so the user can retry. A toast is another option, and the payment callback probably moves toward one. But here the dialog matches the success path, and it keeps the message on screen long enough to read.

getErrorMsg() could probably be null or empty. That is worth checking against how MessageDialog handles it, and maybe falling back to a generic text. The class comment needs to change to describe the new behaviour. A test should check that a 200 reply still shows the success message and finishes the activity. It should also check that a non-200 reply shows the server's error text and does not finish.